The home screen fragment no longer matches the view model and base fragment it depends on. It refers to view model members and load calls by names that the view model does not expose, and it calls the keyboard helper without the argument the helper expects. As a result the home screen cannot be built, so the signification, survey and notification counts, the access-denied snackbar, the logout redirect and error handling never reach the user. The home screen should compile and drive the view model through its real API, with the on-screen behaviour unchanged.

Today HomeFragment reads the view model's live data as if they were Kotlin properties: secondaryMessage, significationsCount, networkError, loading, loginRequired, notificationData, surveyData and errorMessage. It also starts the three count requests through loadSignificationCount, loadSurveyCount and loadNotificationCount. In onViewCreated it calls hideKeyboard() with no arguments. The view model now exposes its streams through explicit getter methods, and its request methods have different names. The base fragment's hideKeyboard probably takes the fragment as a parameter. None of these references resolve, so the file fails to build.

The cause is an API mismatch. The fragment was written against names the view model does not provide. The view model's real surface is getSecondaryMessage(), getSignificationsCount(), getNetworkError(), getLoading(), getLoginRequired(), getNotificationData(), getSurveyData() and getErrorMessage(), plus the requests getReqSignificationCount(), getReqServeyCount() and getReqNotificationCount(). The misspelling in getReqServeyCount is awkward. Still, it is the name the view model uses, and renaming it would ripple into other callers that I'd need to check first. The splash screen is moving the same way, observing getNetworkError() where it used getNoInternet(). That suggests network-error reporting is being unified under one name, so I'll follow the same convention here.

I could add Kotlin properties or rename methods in the view model so the fragment's current spelling works. That would mean changing shared code that other screens probably already call by the getter names. Pointing the fragment at the existing API is the smaller, local move. For hideKeyboard I'll pass this rather than add a no-argument overload to the base fragment. That keeps the base class as it is and matches how the helper is meant to be called.

The bodies of the observers stay as they are. The access-denied observer still hides the spinner and shows the not_access snackbar on home_parent. The count observers still set the badge text and their ready flags. The network-error observer still marks all three flags ready. The logout observer still clears user data, sets clickable to false and navigates to loginFragment. The auth-error observer still checks the AutTokenUser preference. I'm only changing how each LiveData is obtained and how each request is started, so any behaviour quirks in those bodies carry over as they are. They deserve separate attention rather than being mixed into this fix. The order of work in the setup method also stays the same: observers are registered first, then the three requests fire, so a fast response cannot arrive before anything is listening.

Beyond this file, I still need to confirm a few things. The view model's getters should return LiveData that can be observed with viewLifecycleOwner, and the payload types should match what the observers expect. For example, the significations payload needs a countData with a count, and the notification and survey models need a count field. The splash screen's switch to getNetworkError should line up with the same view model change. Other fragments that still use the old property names probably need the same treatment, and I should search for them.

For tests, the first bar is that the home screen compiles and opens. Beyond that, a fragment test with a fake view model should check three things. Opening the screen should issue each of the three count requests exactly once. Posting a survey or notification value should update text_survey_count and the notification badge. Posting to the login-required stream should navigate to loginFragment.